ProgressRequestBody still keeps the buffered wrapper sink in an instance field after each write, even though a new one is built on every writeTo call. Each write should be self-contained, leaving no state behind and never touching another call's sink, so retried or concurrent writes of the same body stay independent.

Today writeTo wraps the sink it receives with Okio.buffer(sink(sink)) and stores the result in the field bufferedSink. It then writes the wrapped requestBody into it and flushes so the final progress report goes out. The comment already says the wrapper is rebuilt on every call so each write counts from zero, and nothing else in the visible code appears to read the field. Keeping it is therefore only a liability. Two overlapping writeTo calls on the same instance, such as a retry racing a slow upload, both assign the same field, so the second call could overwrite the wrapper the first is still writing to and flushing. The field also keeps the last sink alive after the request finishes.

I'll turn the field into a local in writeTo and tidy the comment. I considered synchronising or resetting the field instead, but that keeps state the method never needs. I should still check the rest of the class for other uses of bufferedSink. A test should write the same body twice, and ideally concurrently into two separate sinks, then confirm each sink gets the full content and each write's progress starts at zero.